The frame processor base class and the success listener that records segmentation stats disagree. The listener keeps separate frame and detector latency figures (minimum, maximum, total) plus a run count and a per-interval run count, but the base class only tracks a single latency, with different names, so the two do not fit together. The single maximum also starts at the largest possible value, so it can never report a real peak. The base should track frame and detector latency separately, with sensible starting values and a matching reset, and run its callbacks on the standard main-thread task executor.

Right now `FrameProcessorBase` keeps one set of latency counters: `frameCount`, `startTime`, `lastTime`, `minLatency`, `totalLatency`, `lastLatency` and `maxLatency`, plus `framesThisSecond`, which a once-a-second timer copies into `framesPerSecond` and then zeroes. `resetStats()` clears everything except those two timer fields, and `stop()` cancels the token, resets, and cancels the timer. The listener that consumes results works differently. It reads and writes `numRuns`, `intervalRuns`, `totalFrameMs`, `maxFrameMs`, `minFrameMs`, `totalDetectorMs`, `maxDetectorMs` and `minDetectorMs`. It logs when `intervalRuns == 1` and averages by dividing totals by `numRuns`. None of those names exist on the base, so the two sides cannot work together as they stand.

There is also a real logic fault. `maxLatency` starts, and is reset, at `Long.MAX_VALUE`, so any max-style update would keep it there. The comment about starting high is right for the minimum only. So I plan to replace the single latency with two parallel triples, frame and detector. Each total and each max starts at 0 and each min starts at `Long.MAX_VALUE`. The `intervalRuns` counter takes over the job of `framesThisSecond`. `startTime`, `lastTime` and `lastLatency` have no reader on the listener side, so I'll drop them rather than keep dead state. I could keep the old names and convert in the listener, but the listener already speaks the new vocabulary and its log tags read like a vision-processor base, so matching the base to it is the smaller and clearer move.

The executor import moves from `tasks.MainExecutors` to `TaskExecutors.MAIN_THREAD` from the gms tasks package, because the listener now uses that package's `OnSuccessListener`. Keeping both task stacks side by side would be confusing. I'll rename `resetStats()` to `resetLatencyStats()` since it now clears only latency and run counters, and `stop()` has to call the new name. Any other caller of the old name still needs a look. The doc comment should point at `intervalRuns` instead of the old counter.

A test should check that after construction and after `resetLatencyStats()`, both maxima and totals are 0, both minima are `Long.MAX_VALUE`, and `numRuns` is 0. It should also check that the reset leaves `intervalRuns` and `framesPerSecond` alone. After recording a few runs, the maxima should go above 0. Probably the listener increments `numRuns` before it divides, which keeps the average from dividing by zero on the first logged run. That is worth asserting too.